The helper that rotates a point around a pivot by the head's pitch is named `notateAroundPoint`. It exists in several places: the stage-2 command entity, the severed Wither Storm entity, its renderer, and the `RenderBeams` helper used by the commanded models. "Notate" is unclear and does not say that the rotation is about the X axis, that is, a pitch. That makes the pitch-then-yaw sequence in the beam and head-position code hard to follow next to `rotateAroundPoint`. The helper should get a name that says it applies pitch, used the same way everywhere it is defined and called, with no change in behaviour.

In this class, `notateAroundPoint` is a public static method. Its comment says it rotates a point around the X axis through a pivot and converts model units to blocks. The head-position code calls it about four times, once for each head index 0, 1 and 2 plus a fallback. Each call site follows the same sequence. It reads the head part's `field_3654` as pitch and converts it to degrees with the sign negated. It passes that to `notateAroundPoint` with the head's local pivot. It then yaws the result around the head pivot with `rotateAroundPoint` and `-headYaw1`. It applies the body yaw from `field_6283` around the origin. Finally it adds the entity position.

The problem is only the name. "Notate" does not describe what the method does. Readers also see `rotateAroundPoint`, a general axis-angle rotation, next to it. The notated step is simply the pitch part of the pitch-then-yaw order. That order matters, and the comments in the commanded models spend several lines explaining it. A name that says "pitch" makes the call sites explain themselves.

I am renaming it to `pitchAroundPoint`. I considered a more literal name such as rotating about X. Pitch fits better because every caller passes a head pitch angle, and it mirrors how the code already talks about pitch and yaw. I will not fold it into `rotateAroundPoint` with an X-axis vector. The existing helper also divides by 16 and flips signs to match world axes. Merging the two would change the numbers the callers get back, and this task is a pure rename. The signature, body and argument order all stay the same: x, y, z, then the pivot coordinates, then the angle in degrees.

The same helper is duplicated as a public static method in other classes. Those are the severed entity, the abstract severed renderer and `RenderBeams`. `RenderBeams` is called from `CommandedWsModel11`, 12, 13, 14, 19 and 20. All of these definitions and call sites need to switch together, or the build breaks. The renderer has a comment that mentions "the output of notateAroundPoint", and that needs updating too. After renaming I will search the project for any leftover `notateAroundPoint` references. Probably more commanded models or renderers call `RenderBeams` and still need a look. Any caller outside these classes would also break, since these are public static methods.

There are no new edge cases, because the arithmetic is untouched. The negated degrees argument, the radian conversion inside the method, and the returned triple all behave exactly as before. The thing to avoid is any accidental reordering of arguments while editing the call sites. Swapping pivot and point, or x and z, would compile silently and move the beam origin.

For testing, there is a check that would pin the behaviour down. Call `pitchAroundPoint` with a fixed point, pivot and angle, such as zero degrees and ninety degrees. The test should assert that it returns the same three floats the old method produced. A second test could run a head-position method on an entity with known pitch, yaw and position and compare the resulting vector. Beyond that, a successful compile across all the touched classes is the main guarantee for a rename like this.